ViewEventRegistry has its own private helper for finding the Activity behind a Context. It unwraps ContextWrappers until it reaches an Activity. Other code in the project probably does the same lookup in its own way. The registry should resolve the Activity through the project's shared utility instead, so that every caller finds the Activity the same way.

Right now register and unregister both call the private activityOf. It walks ContextWrapper.getBaseContext() until it hits an Activity or a context that is not a wrapper, and returns null otherwise. register then does nothing when there is no Activity or the listener is null. unregister only removes the listener if a tracker already exists for that Activity. The logic is fine, but it is a private copy of something the project already offers as ActivityUtils.getActivity. Keeping two copies risks them drifting apart on odd wrapper chains. I'll delete activityOf and the ContextWrapper import, and call ActivityUtils.getActivity in both places.

The null checks stay as they are, so a Context with no Activity behind it still gives a no-op. I still need to check that ActivityUtils.getActivity returns null rather than throwing for a plain application context, and that it unwraps nested wrappers too. A test should register a listener through a wrapped Activity context and check it lands on that Activity's tracker. It should also check that an application context registers nothing.